The tap test in NfcTapTest rebuilds the same amount string, formatted from `fen`, three times: twice for the encrypted payloads and once for the expected response. That repetition makes the test harder to read and easy to let drift, so the three uses could silently stop matching. Tidy it so the amount is built once and reused, with the test checking exactly what it checks now.

Right now the test calls `String.format("AMT%012d", Long.parseLong(fen))` three times. Two calls sit inside the plaintext passed to `DesUtil.encrypt`, once with `TERMINAL_KEY` and once with the altered key used for the wrong-key case. The third is the expected value compared against `data(answer)` after the `00280081` command. All three have to be the same for the test to mean anything, because the card's answer is expected to echo the amount that was encrypted. With three separate copies, changing one, for example the padding width, would break that link without any obvious sign.

I'll format the amount once into a local `amt` just before the encryptions and use it in all three places. A helper method would be too much for one test, and a constant won't do because the value depends on `fen`. The wrong-key payload has to keep the same plaintext so that only the key differs and the `6300` assertion still checks the key alone. No other file changes. Afterwards the test should assert exactly what it did before: `6300` for the wrong key, `9000` with data equal to `amt` for the right key, and the same result from the following `00B2010C` read.